The Robolectric tests that open a popup menu each repeat the same steps: tap, wait for the popup, then dig out its list. The copy in the my-landscapes delete test only waits for the latest popup window to be showing. If an older popup is still showing, it can pick up the wrong menu. I want a single shared, reliable way for tests to open a popup menu and get its list.

In MyLandscapesTest, the delete flow taps the overflow button. It then pumps until the shadow application's latestPopupWindow is showing and takes the first ListView under its contentView. That condition passes as soon as any popup is showing, including one opened earlier that is still up. So the test can read a stale menu. LandscapeCardCommentsTest already has a better version inside rowMenu. It records the popup before the tap and waits for one that is a different instance and is showing. The logic is the same, copied into two files, and only one copy is careful.

I'll move the careful version into the stubs helpers as tapForMenu, next to tapForDialog, which already follows the same tap-then-return pattern. It takes the view, taps it, waits for a new showing popup, and returns its ListView. Both tests then call it. This lets them drop their local ListView and RuntimeEnvironment imports and import tapForMenu instead. Fixing only the weaker condition in place would leave the duplication, and the next test would copy whichever version it happens to find. What the tests should pin down stays the same. Deleting from the overflow menu empties the adapter and removes the saved file. Choosing Reply from a row menu shows the reply box.